Fragments and adapters pick item layouts with bare integers passed to setViewType and switched on in the view-holder cases. It is hard to tell what 1, 2, 7, 8 or 15 mean, and nothing stops one screen from drifting out of step with the adapter. Each view type should be named once and referred to by that name everywhere.

In FavoriteNewsFragment the sorted favourites loop gives the first NewsItem view type 1 and every later one type 2, so the list opens with one big card followed by small ones. The same literals are scattered elsewhere. 7 and 8 are hot-tag rows, 15 is the small category, 12 is a detail header. Their meaning lives only in comments, which also have to match the adapter's onCreateViewHolder and onBindViewHolder switches.

I'll move these into a shared ViewType holder of int constants in the common package, not an enum. setViewType and the switch cases take ints, and int constants can still be used as case labels. Every value must stay exactly what it was, BIG as 1 and SMALL as 2, so nothing renders differently. Here the only change is an import plus the ternary. The other fragments and adapters that use the literals need the same sweep. A test should check that the first favourite still binds the big holder and the rest the small one.